The chapter attachment adapter no longer builds against the project's shared adapter base classes or the standard RecyclerView and data binding APIs. It imports base classes from a package that is being retired, overrides a view-holder factory with an unclear name, and reaches into members such as f_4, a_5 and e() that don't match the real library types. I want this adapter on the shared core adapter classes and the documented RecyclerView and data binding APIs, with the same behaviour as before. Tapping a chapter should still expand or collapse it, and its PDF attachments should still list underneath.

Today ChapterAttachmentAdapter extends a BaseRecyclerAdapter from app.main.core.list and takes its payload type from app.main.core.model. It creates holders by overriding a method called j that returns RecyclerView.b0, and it inflates item_chapters_pdf_main through f_2.c. Each holder passes binding.f_4 to its super constructor and reads its position with e(). After an expand toggle it calls adapter.a_5.c(position, 1). In bind it builds a LinearLayoutManager with no Context, points the inner attachmentRecycler at a PdfAttachmentAdapter, and hands over the items with setItems. None of these names have a clear meaning. They don't line up with RecyclerView, ViewDataBinding or DataBindingUtil, so the class won't compile against the real libraries. The sibling adapters, ChapterAdapter, VideoListAdapter and PdfAttachmentAdapter, are moving to core.adapter and core.callback at the same time, so this class has to move with them or the nested PdfAttachmentAdapter types won't match.

I'll map each unclear call to its standard equivalent rather than wrapping the old names in shims, since the other adapters take that route. Concretely:
- Override onCreateViewHolder returning RecyclerView.ViewHolder.
- Inflate with DataBindingUtil.inflate using the same layout, parent and attach flag.
- Use binding.getRoot() for the item view and the click target.
- Use getAdapterPosition() for the clicked row.
- Use notifyItemRangeChanged(position, 1) after flipping isExpanded.
- Build the LinearLayoutManager with the context constructor, keeping orientation 1 and no reversal.
- Call setData on the inner adapter, which is probably the data setter name on the new core base; I'll confirm that.

Some things still need a check. The nested RecyclerView's binding field becomes recyclerVideos, so the view id in item_chapters_pdf_main has to generate exactly that name in ChapterAttachmentBinding. The context used in bind has to be reachable from the holder; ChapterAdapter relies on the same thing. The generic parameters of the new BaseRecyclerAdapter have to accept PdfAttachmentAdapter as it is built there. The expandedPosition update and binding.setChapter(item) stay as they are.

For tests, the key point is that inflating a holder yields a view whose root is clickable. Clicking a row should flip isExpanded for that item and trigger a single-item change notification at that position. Binding should populate the inner list with the chapter's attachmentList under a vertical layout manager. A compile check across all four adapters will catch any leftover old-package import.